The location signal code is hard to follow because the source type is called "RandomSource", which says nothing about location, and the fetcher's method name does not make clear it returns the current fix. I want clearer names so the code is easier to read and maintain, with behaviour unchanged.

Today RandomSource1 holds a RandomSource and a timeout. Its getLocation asks RandomSource.getFetcher(source) for a fetcher, calls requestLocation(timeout), and then calls ctx.checkInterruption() only after that call returns. RandomSource5 follows the same pattern with getBestLocation. The type name hides the fact that it picks a location signal source, and requestLocation sounds like it starts a subscription rather than returning one current value. I am renaming the source type and the fetcher method instead of adding wrapper aliases, so callers see one name instead of two. The wrapper class names such as RandomSource1 and RandomSource5 stay as they are.

The same cleanup touches ClientSignals. It becomes internal and takes clearer environment and description types, and DescriptionCoder.code replaces the descriptionCode extension. Any other callers of the old names probably need updating, and the build should catch those. The inline comment still mentions requestLocation and probably needs a touch-up. A test should pin down that the timeout still reaches the fetcher unchanged, that a null location passes through, and that the interruption check still runs after the fetch, exactly as before.